The multiple-choices-with-specifications question view model no longer builds against the renamed estimator model and view-data APIs. It still refers to the old grouped-choices wrapper type and the old multiple-choice flag name on the question view data. It needs to compile again and keep its current grouping and selection behaviour.

Right now `choiceList` groups `internalChoiceList` by each choice's `estimatorQuestionChoiceViewData.groupName`. It wraps each group in `GroupedChoicesWithSpecificationsViewModel`. When the user picks a choice, the code clears `selectedIndices` first if `questionViewData.isAllowMultipleChoices` is false, so a single-choice question keeps only the latest pick. The sibling view models are moving to new names in the same effort: `viewData`, `actionBlock`, `questionViewData`, `selectedChoices`, `itemListInitialValue` and `isSelected`. The grouped wrapper is probably now `GroupedChoicesWithSpecifications`, and the flag is probably now `allowMultipleChoices`. This file has to follow those names.

I will only change the type in the declaration and the constructor call, and the property name in the single-choice check. The groupBy ordering and the clear-then-add rule stay as they are. I'm not adding aliases, so every use site stays on the new names. A test should check that groups come out in order of first appearance. It should also check that, without multiple choices, picking index 5 after [2] gives [5].